The job screening dialog, along with several adapters, looks up its layouts and view ids through the project's own IdResources and LayoutResources wrapper classes rather than through the standard generated R class. This indirection is inconsistent with normal Android code and adds a layer that has to be kept in sync. These lookups should reference the generated resources directly.

JobScreeningDialog inflates job_screening_configuration_dialog through LayoutResources, then finds the list and the placeholder through IdResources. The same pattern appears in JobScreeningAdapter, ParentAdapter, ReviewReminderAdapter and NotificationsAdapter. I am moving all of these to com.torteria.backoffice.R, so the references become R.layout and R.id with the same resource names as before. Resource names stay identical, so inflation and lookup should behave the same as long as the wrapper constants just mirrored R. I still need to check that they did and that none remapped a name.

I am not touching StringResources2, StringResources or ColorRes here. That keeps this step small and leaves those other wrappers for a separate pass. Because the packages differ, every file that changes needs its own import of R. Once no caller remains, the IdResources and LayoutResources classes may be removable, but other files probably still use them, so that needs a search first. A test should inflate each dialog and view holder and confirm that every findViewById returns a non-null view of the expected type. This is especially important for PlaceholderView and the RecyclerView child.